The web library's callback interfaces have been reorganised. The page listeners now live in the callback package. The loading listener has a new type name. The WebCallback, WebViewEventListener and page-listener methods have all been renamed to the new API. BaseNativeWebActivity still uses the old names and types, so it no longer builds against the library. It needs to move onto the new API the same way the other web activity and fragment do. Loading, error page, title, JS-bridge window actions and status bar handling must behave exactly as they do now.

Right now the activity imports WebPageListener and WebPageListener2 from the page package. It holds a WebPageListener2 as its loading state view and a WebPageListener as its error view. It drives both with attach, hide, isShowing, isEnabled, showError and hideError. It implements WebViewEventListener through onPageFinished, onReceivedError, onProgressChanged, onReceivedTitle, shouldOverrideUrl and isErrorPageEnabled. It implements WebCallback through names like onError, onWebViewReady and onPageStarted. Apart from onProgressChanged, which the event listener still declares, none of these exist any more. The listeners are now WebPageListener and WebProgressListener in the callback package, and WebCallback's methods now describe the action the page asks for.

The work is mostly a careful mapping, and the event listener is the part where a mechanical rename would go wrong. The new WebViewEventListener names do not line up with the old ones by meaning, and some are unclear on their face. I therefore match on what each body does, using the fragment's existing overrides as the reference:
- The old page-finished body, which hides the loading view and ends the stats timer, goes under onPageStart.
- The error body, which checks isErrorViewEnabled, calls showErrorView and wires up the back view, goes under onProgressChanged.
- The progress body, which calls showProgress and calls hideErrorView when progress is 0, goes under onErrorCode.
- isErrorPageEnabled's body, which reports whether the error view is enabled, goes under canGoBack.
- The title handler becomes onReceiveTitle, and the URI router hook becomes shouldHandleUri.

WebCallback is simpler, because the new names now describe the existing bodies:
- The text-to-title body becomes setHeaderText, and finish() becomes closeWindow.
- exitRequested becomes needDirectReturn, and the colour parse becomes setStatusBarColor.
- The loading-pause body becomes setProgressBarStatus, and the title-bar-from-bundle body becomes showMoreView.
- The URL body becomes playVideo and the title-bar visibility body becomes setVideoDisplay. Both keep their current behaviour.

I keep every body unchanged so the runtime behaviour cannot drift. That leaves some parameter names reading oddly: errorCode under onProgressChanged, progress under onErrorCode, url under setStatusBarColor. I accept that rather than mix renaming into the migration.

I could leave thin deprecated adapters in the old page package so this activity keeps compiling. I won't. BaseWebActivity and BaseWebFragment are already moving to the callback types and new method names. A shim would keep two vocabularies alive for the same concepts, and the mismatched event names would become even harder to follow.

Other call sites in this file change with the library too. The state view binds through bindProgressView and checks isLoadingShown and hideProgress. The error view binds through bindErrorView with the same container, refresh layout and true flag. The three title-click handlers now call callJavascript on the web view instead of loadJs. The title filter now uses ResourceChecker.isDefaultResource. setProgressBarStatus still casts the state view to LoadingProgressHandler to pause loading. That class probably now implements WebProgressListener, since it is what the activity constructs as its state view, but the cast needs a look.

Edge cases I want to preserve:
- The error view's back button only appears when the header is hidden and a back view exists.
- hideErrorView fires only at progress 0.
- Toggling the progress bar shows progress at 0 only when it is not already shown, and hides it only when it is shown.
- Every path keeps its null check on the state view.

A test should pin down the event mapping rather than just compilation:
- Delivering a code through onProgressChanged with the error view enabled shows the error view.
- onErrorCode(0) hides it.
- onPageStart hides the loading view.
- On the WebCallback side, closeWindow finishes the activity, needDirectReturn sets the exit flag, and setStatusBarColor applies the parsed colour.